The create-group screen has three validation problems. First, unticking the agreement check box does not stop submission, because the check only looks at a flag that the agreement result screen sets. Second, if the category dictionary comes back empty, the screen treats the categories as loaded, even though nothing can be selected. Third, after the user switches the parent category, the child selection can still point at the previous category's item, or at nothing even though a first child is visible. Submission should reflect what the user actually sees on screen.

Right now validateInput blocks on `agreementChecked`. That field starts true, and only the result for request 10086 changes it. So if the user unticks mAccbAgreementStatus directly, the form still passes. The check box is what the user sees, so validateInput should read `mAccbAgreementStatus.isChecked()`. I am leaving the field in place, since the 10086 result probably still sets the box through it. That needs a look. The field's doc comment has to be reworded so it no longer claims that validateInput reads the field.

showDicList assigns `categories` whenever the list is non-null. An empty list therefore ends up set as the categories and goes into setupSpinners, with no category the user can pick. The existing comment already says categories staying null keeps submit blocked and keeps the dictionary re-requested. I will ignore empty lists as well as null, and update that comment to say "null or empty".

In the parent-change handler, childCategories is cleared and refilled, but selectedChild is never touched. So it keeps the old category's child, including in the branch where the child spinner is hidden. I will reset it to null right after the clear. When children exist, the spinner shows the first item after attachDataSource, so I will set selectedChild to childCategories.get(0) to match what is displayed. The child list is assumed non-empty there, and I should check the guarding condition.

Tests should pin down four things. Submission is rejected with the box unticked even when the flag is true. An empty dictionary leaves categories null and triggers a reload. Switching to a childless category clears selectedChild. Switching to a category with children selects its first child.